Robolectric tests that render text through the native graphics runtime pick up the wrong fonts. The native runtime loads the system fonts from a fonts/ directory on the test class path, but the app ships its own fonts/ package in target/classes, and that copy hides the runtime jar's. Text measurement and drawing in tests then run against the app's fonts, or no usable system fonts at all. The prepare step should make the runtime's system fonts the ones that win on the test class path. It should take the native runtime jar as a second argument.

Prepare today unpacks the AARs onto the class paths, links resources, writes R classes and the Robolectric config. It takes only the framework res APK as an argument. Its unzip helper extracts every non-directory entry of a zip except META-INF signature files, and it returns the names it wrote. Those names feed the mainClasses and testClasses lists, which prune uses to delete stale class files. Nothing from Robolectric's native runtime jar is extracted. So when the native graphics code looks up fonts/ as a class path resource, the project's fonts/ in target/classes is probably found before the jar's copy.

My fix takes the nativeruntime jar as args[1] and extracts only its fonts/ entries into target/test-classes. The test-classes directory probably sits ahead of target/classes and the dependency jars on the test class path, so the runtime's fonts win there. I add a prefix overload of unzip, and the old two-argument form passes an empty prefix so existing callers behave as before. I also considered renaming or relocating the project's own fonts, but that would break the app itself. Unpacking the whole jar would be wasteful and could shadow classes.

The extracted names have to go into testClasses before prune runs on target/test-classes, or prune would treat the fonts as stale and delete them. The call comes before prune for that reason. The usage comment also changes to include the second argument. The invoking build script has to pass the jar path, and that still needs a look. A test should check that a font lookup in a Robolectric test resolves to the runtime's file, and that the fonts survive pruning.